When the owner's lifecycle reaches onDestroy, the observer runs cleanup. The handle returned by installFor still holds its action afterward, so a later dispose() on that handle runs cleanup a second time. After destroy, disposing the handle should do nothing, so that cleanup runs exactly once whichever path fires first.

At present installFor builds the observer first. Its onDestroy calls cleanup.invoke() directly. After that, the DisposableAction is created around cleanupOnce, which calls installFor$lambda$2$lambda$1 with the owner, the observer and cleanup. That helper probably removes the observer and then runs cleanup. The handle is never told about the destroy, so it keeps cleanupOnce, and a dispose after destroy repeats the cleanup. The observer can't reach the handle, because the handle is created later than the observer.

I'll create the DisposableAction before the observer, with a null action. onDestroy will call disposable.setAction(null) before it invokes cleanup, and after the observer exists I'll install cleanupOnce with setAction. The existing comment about the order of setup and observer registration still holds: setup runs before addObserver, and setAction happens before addObserver too, so any replayed destroy clears an action that is already set. I still need to check that DisposableAction's dispose treats a null action as a no-op. A test should destroy the owner, then call dispose, and assert that cleanup ran once. A second test should dispose first, then destroy, and assert the same.